Robolectric screen tests that read or write the settings store hang. They call suspend functions with runBlocking directly on the test's main thread. If the store write or read waits on work the main looper has queued, nothing drains that looper and the test never finishes. I want these store calls to complete reliably, or to fail within a bounded time instead of locking up. That matters because the settings, rules and tool screen tests all share this pattern.

Today SettingsScreensTest, RulesTabTest and ToolScreensTest each call BuildersKt.runBlocking with EmptyCoroutineContext on the test thread. That thread is also the one the Robolectric main looper runs on. A DataStore-style write or a FlowKt.first on the settings flow probably waits on something posted to the main looper, and runBlocking parks the very thread that would run it, so it deadlocks. I'll add one shared helper to AppScreens, because that class already holds the ShadowLooper-driven utilities. It takes a Function2 block, wraps runBlocking in a FutureTask, and starts that task on a fresh thread. The test thread then loops: idleMainLooper, sleep 10 ms, up to 1000 times while the task isn't done. After that it calls task.get with a one-second timeout. Any exception, including a timeout or the block's own failure, gets wrapped in IllegalStateException so callers need no checked handling.

Running the looper in the background is not an option under Robolectric's paused looper, so pumping from the test thread is the natural fit. The helper returns a generic T through an unchecked cast, so settings() keeps its AppSettings type. The raw Function2 forces callers to cast the continuation to kotlin.coroutines.Continuation. Every site in those three tests moves to the helper and drops its BuildersKt imports. A test should show that a store write followed by a settings read returns the written value without hanging.